Several chat and home screen paths get an empty message or request list from an unclear reference, `qc0.e`. Readers can't tell it is an empty list without tracing it, and it ties this code to an opaque helper. These places should use the standard library's empty list, so the intent is obvious and behaviour stays the same.

In the chat helpers, three places use `qc0.e` as the empty list. It seeds the remembered `messages` state through `xw0.Q`. It is the fallback when `MessagesResponse.messages` comes back null, which the existing comment says is treated as an empty list. And it is assigned to a local typed `qc0` that then seeds the primary state. I plan to replace each with Kotlin's `emptyList()`, widening that local's type to `List<Nothing>`. I'm not wrapping `qc0.e` in a named constant, because that would keep the unclear reference alive. Code that reads the list only through the `List` interface should not notice the change. Anything that compares identity against `qc0.e` would break, so I still need to check that nothing does that, or any `is qc0` check.

The home feed lambda clears `clientRequests` with `qc0.e` when `subscription_required` comes back, so it changes too. The Java `HistoryScreen` and `HomeScreen` seed their state with it, so they switch to `CollectionsKt.emptyList()` and import it. A test should confirm that a null server message list gives an empty list, that `et.c0` returns null on it, and that the subscription paywall path clears the requests.